Login calls in the use cases have full API URLs hard-coded into each request, so pointing the app at another server means editing every use case by hand. Each endpoint should be built from one shared base URL plus a per-API path. The Java-style getter and setter calls on the application's shared preferences and on ResponseErrorPair should read as idiomatic Kotlin property access.

Right now doLogin builds its HttpRequestPostOkHttp request with a literal full URL ending in login.html. LoginTokenUseCase, GetAppViewKbnUseCase, LapreSsoUseCase and LoginBannerUseCase each do the same with their own literal. Because the host is repeated in every file, moving to a staging or production server means hunting down each literal, and missing one sends a single call to the wrong server. I'll have each call join the config Constants base endpoint with a per-API path constant and import Constants where it's needed. The apiId values (4 here) stay as they are. Keeping one constant per full URL would be simpler, but it would repeat the host and leave the original problem in place.

I'm also switching getSharedPreferences() to the sharedPreferences property, and the setApiResposeCode/setMessage calls to property assignment. This works only if UIApplication and ResponseErrorPair expose these members as Kotlin properties, which I still need to check. I keep the odd spelling apiResposeCode so nothing else breaks. The view models that read the code or clear ACCESS_TOKEN need the same edit. A test should check that each use case's request URL equals the URL it used before.